The revenue trip detail screen crashes or loses its content when Android recreates it, for example after a rotation, a configuration change, or the process being restored from the background. The fragment takes its trip data only through its constructor, which the system cannot call on recreation. It should survive recreation and show the same trip, with its payment method, detail rows and waypoints, as before.

Right now FragmentRevenueTripDetail takes a required RevenueHistoryDetailResponse as a constructor parameter. When the framework restores fragments, it builds them through a no-argument constructor. This fragment has none, so restoration fails. Even if it did have one, the data would be gone. I'll give the constructor parameter a default of an empty RevenueHistoryDetailResponse(null, null, null) so Kotlin produces a no-arg constructor. Then I'll keep the real data across recreation by writing it to the saved-state bundle as JSON with GsonUtil.parseString in onSaveInstanceState. In onCreate I'll read it back with GsonUtil.parseObj before calling super.onCreate. Restoring before super matters because the base class probably starts view setup from there, and the fields must already hold the real trip by then.

The more standard fix is newInstance plus arguments with a Parcelable. That would mean touching the response DTO and every caller. The Gson round-trip keeps the existing constructor calls working. The response probably has to serialize cleanly with Gson, and its nested lists must survive. A test should rotate the screen and check that the same payment method, details and waypoints still appear.